The order list, instalment detail, transfer list, rebate editor, profit table and business-analysis chart all look up their colours through `R.ColorRes2.color_…`. Android's generated resource class has no nested class by that name; colours live under `R.color`. These screens therefore cannot resolve their colour references, which breaks the app module and the data-binding classes that depend on it. The same named colours (`color_FF4167`, `color_F9003E`, `color_222B45`, `color_868D9D`, `color_FA3364`, `color_F7B400`, `color_F8F9FA`, `white`) should be resolved from the standard colour resources, so the screens build and show the intended colours again.

In the term order adapter, the row is styled by the order's status. CREATE and WAIT_PAY both set `statusText` to `color_FF4167` and `confirmText` to `color_F9003E` with the `bg_ff4176_r14` background. Any other status uses `color_222B45` on both texts with `bg_e5_r14`. Every one of these lookups goes through `R.ColorRes2`, which is not a normal generated resource class. Drawables in the same code use plain `R.drawable`, so only the colour references go through the odd path. It is unclear why `ColorRes2` exists at all. The fix is to point every colour reference at `R.color` and keep the same resource names.

I am not adding a constants holder or alias class that would mirror `ColorRes2`. That would keep a non-standard lookup alive and hide the real resource IDs from lint and from the data-binding generator. Using `R.color` directly is what `ContextCompat.getColor`, `getResources().getColor` and `ViewDataBinding.getColorFromResource` expect anyway.

The rename only works if each name really exists as a colour resource: `color_FF4167`, `color_F9003E`, `color_222B45`, `color_868D9D`, `color_FA3364`, `color_F7B400`, `color_F8F9FA` and `white`. I still need to check the values files for each one. The profit fragment calls `setBackgroundResource` with a colour ID, so it keeps working only if `color_F8F9FA` and `white` are colour resources.

Outside this adapter, the same swap is needed in:
- the instalment detail adapter
- the business analysis fragment's pie chart colours
- the agency profit fragment's alternating row backgrounds
- the generated `ListitemTermTransferBindingImpl` and `ListitemOrgRebateModifyBindingImpl` bindings

Other files probably need it too, so I will search the whole project for `ColorRes2` until nothing remains.

The order adapter's behaviour must stay the same. The branch order, the backgrounds, the click listeners and the direct `orderStatus.equals` call are all untouched.

For tests, I want:
- the module compiles
- a CREATE or WAIT_PAY row shows `color_FF4167` and `color_F9003E`
- a row with another status shows `color_222B45`
- a recycled row's colours follow its new status rather than its previous one